FirstActivity casts the results of findViewById to Button and TextView only to attach click listeners. The casts add noise and keep imports alive that serve no other purpose. The screen should work exactly as before, with the click wiring cleaned up to match the other activities.

In onCreate, FirstActivity looks up btnSignUp and tvLogin, casts them to Button and TextView, and sets a View.OnClickListener on each. Sign-up calls signUp(), and the login link starts LoginActivity. setOnClickListener is defined on View, and findViewById already returns a View, so the casts add nothing. They are the only reason for the imports of android.widget.Button and android.widget.TextView. That is probably why those two imports are here at all. EditText is still used elsewhere in the class, so its import stays.

I will drop the casts and call setOnClickListener on the lookup result directly, then remove the Button and TextView imports. This is simpler than switching to a generic typed findViewById assignment, because nothing else uses these views as a Button or TextView. There is one behavioural edge: a cast would fail if the layout ever changed the widget type, and without it that failure goes away. The listeners themselves stay the same. I am applying the same cleanup to LoginActivity and the other activities. No new test is needed beyond checking that tapping sign-up and the login link still behave as before.